The text click listener in the portfolio editor forwards its click to `PortfolioEditorDialogs.showTradeMenu`. The dialogs class handles a click on the transactions label through `onTransactionsClicked`, so the listener calls the wrong entry point. It should reach that handler, so clicking the label behaves as the dialogs class intends.

Today `PortfolioEditorTextClickListener.onClick` calls `PortfolioEditorDialogs.showTradeMenu`. It passes the track-transactions flag, the text view, the parameter builder, the context, the portfolio, the transactions identifier and the callback, then appends the clicked view. In the dialogs class, the method that takes exactly those arguments in that order is `onTransactionsClicked`. It is private there, so the listener cannot reach it. That method returns early when `editMode` is false, which matches the rule that the transactions menu only appears in tracking mode.

I plan to widen `onTransactionsClicked` to package-private rather than public, since the listener only needs package access. The listener then calls it directly with the same argument order, the view still last. The Javadoc and the inline comment that name `showTradeMenu` need updating so the argument-order note stays accurate. I also need to check whether anything else still references `showTradeMenu`. A test should confirm that a click reaches `onTransactionsClicked` with the stored fields and the clicked view, and that nothing happens when the flag is false.